Changing the profile picture from the profile screen does not work. After the user picks an image, the app uploads an empty file name instead of the chosen picture. It also starts an upload when the user cancels the picker. Picking an image should upload that image and then show it as the avatar. Cancelling, or returning without an image, should do nothing.

Right now `onActivityResult` in `ProfileFragment` ignores everything it receives. It sets `fileName` to an empty string and calls `userService.uploadAvatar(context, "", ...)` no matter what `resultCode` is and without looking at `data`. So every return from the picker, including a cancel, sends an empty path to the server. The success callback then reads a `UserRestAvatar` and shows the local file, which also depends on `fileName`, so nothing useful can appear. The root cause is that the picked URI is never turned into a file the uploader can read.

I'll return early unless `resultCode` equals `Activity.RESULT_OK` and `data?.data` is non-null. Then I'll copy the content URI into the cache through `AttachmentFileStore.INSTANCE.copyUriToCache`, naming the copy with a random UUID so repeated picks don't collide. That path goes to `uploadAvatar` and to the later local display. Copying is better than passing the URI straight through, because the upload call takes a file name and a content URI may not map to a readable path. I'm assuming from its name that `copyUriToCache` returns a usable path; I still need to check how it handles a failed copy, for example whether it can return an empty or null value. I also need the `Activity` and `UUID` imports. A test should pin down that cancelling, or getting OK with no data, never calls `uploadAvatar`, and that a valid pick passes the cached file's path.